The account tests build each screen they touch, from MainActivity to the login, register, settings and third-party sign-in screens, but never tear them down. Screens that subscribe to the event bus stay subscribed after their test ends, and MainActivity keeps its cached feed fragment. Later tests in the same run can then have their events handled by stale screens from earlier tests, so results may depend on test order. After each test, every screen it opened should be ended, and nothing from it should remain on the event bus, as when the app's process ends.

Today every step in the Screens helper except weChatSignIn creates screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. So login(), accountManager() and next() all leave their screens alive in created-and-resumed state. The test classes do the same when they open MainActivity, LoginActivity, RegisterActivity, AccountManagerActivity or QQAuthActivity directly. The only place that ends anything is weChatSignIn, which calls destroy() on its ThridAuthActivity controller without pausing or stopping it first.

The leak matters because of the process-wide EventBus default instance and MainActivity's cached feed fragment. A ThridAuthActivity left over from one test would still receive a later POEventBus post, such as the 272 WeChat callback, and act on it. Some screens probably stay registered even after onDestroy. I still need to look at which ones, but the helper should not rely on that either way.

I want one place that remembers every controller a test creates, plus a teardown that ends them all. Screens gets a static list of ActivityController<?> and an open(cls, intent) helper, with an overload that takes only the class, that builds, sets up, records and returns the activity. next(), login() and accountManager() go through it. Since the test classes also build screens themselves, they switch to Screens.open so those screens are recorded too. closeAll() then walks the list. For each screen not already destroyed, it drives pause, stop and destroy so onPause, onStop and onDestroy run in their usual order. It then unregisters the activity from the event bus if it is still registered, and clears the list so the next test starts empty. Adding a JUnit @After rule in each test class was the other option the code suggests, but tearing down in one helper keeps the lifecycle order and the bus cleanup identical everywhere. Each class then needs only a one-line tearDown calling Screens.closeAll().

There are a few edge cases. A screen that finishes itself, like the QQ auth screen or a cancelled third-party sign-in, is finishing but not destroyed under Robolectric, so the isDestroyed() check is needed to avoid destroying a screen twice while still ending the finished ones. The isRegistered() guard matters because unregistering an object that isn't subscribed only logs a warning, and because weChatSignIn will already have unregistered its screen. Because the teardown runs in @After, it also runs when a test fails partway, so an assertion failure no longer leaves screens for the next test.

weChatSignIn changes too. Instead of a bare destroy(), it unregisters the auth screen from the bus as soon as the result code reaches RESULT_OK. From then on that screen no longer reacts to later posts within the same test, and closeAll ends it properly at the end. Opening MainActivity and tapping tvThridTab happens in both the register and third-party tests, so a mineTab() helper in Screens does it through open(). The ThridAuthActivityTest, RegisterActivityTest, ForgetPwdActivityTest, LoginActivityTest, EditBindPhoneActivityTest and AccountManagerActivityTest classes each get the tearDown. Their Robolectric imports go where they are no longer used, and the other test files still need the same treatment.

The existing tests should pass unchanged in any order. A useful check is that after closeAll, none of the opened activities is still registered on EventBus.getDefault(). Another is that a WeChat sign-in run after an earlier test that opened a ThridAuthActivity yields exactly one signed-in suid.